The network and refresh state that the small group listing exposes do not update while a page is loading or failing. Observers only get a value when the data source is swapped, not when the state inside that data source changes. The UI needs live loading and error status so it can show progress and offer retry.

Right now SmallGroupRepository builds the listing from sourceFactory.dataSourceLiveData. It maps that through PrimaryFieldGetter and SecondaryFieldGetter with a plain map. The getters probably return the LiveData objects that the current data source keeps for network and initial-load state. So networkState and refreshState end up as LiveData whose value is itself a LiveData. They emit only when a new data source is created, and nothing ever observes the inner state. The fix is to use switchMap in place of map, so each outer value re-subscribes to the inner LiveData and drops the old data source's stream when refresh creates a new one. The getters' result has to be cast to LiveData<Any?>, and the LiveData and switchMap imports are needed.

The cast is unchecked. It still needs a check that both getters really return LiveData and not a plain value. Otherwise the switchMap lambda throws a ClassCastException when it runs. A test should push loading, then error, then success through a fake data source's inner state and assert that networkState emits each one. It should also check that after refresh, changes from the old data source no longer reach observers.